The news and favorite description screens should show article text at the size chosen in settings, mapping the stored choice of "0", "1" or "2" to 14, 16 or 18sp. They should read the same stored value the settings screen reads, through the same preference access.

Both description activities switch on `data?.textSize` and compare it with "0", "1" and "2". The settings side in AboutPresenter reads `data.textSizeIndex` instead. Those strings are indexes, so I want the description screens to read the stored index too. If `textSize` holds something else, probably the shown name that `setTextSize(index, name)` also passes along, the user's choice would never match and text would always fall back to 16sp. Because the preferences object is moving from property access to explicit getter methods, I am switching both screens to `getTextSizeIndex()` rather than keeping a separate field.

AboutPresenter has to follow the same move: `getLangIndex`, `getTextSizeIndex`, `getPushChannelIndex`, `getWidgetChannelIndex`, `getBestRSS`, `getLocale`, and `setBestRSS` for the saved channel. The null case stays the same: with no preferences object the `when` gets null and falls to 16sp. A test should check that each stored index gives 14, 16 or 18sp on both screens, and that an unknown value or missing preferences gives 16sp.